The list fragments and the logic classes that feed them talk to each other through bare integers. The message `what` carries 1 or 0, `arg1` carries 0, 1 or 3, `processType` carries 0, 1 or 2, and the empty view state is 0 or 1. Refresh is 2 on the request side but 3 on the reply side. Comments are the only place these meanings are written down, so it is easy to wire a branch to the wrong number. Every sender and receiver of these values should use shared, named values, and runtime behaviour must stay exactly the same.

In this fragment, `requestFirstPage`, `requestRefresh` and the next-page request set `ri.processType` to 0, 2 and 1 before calling `LogicRequest.requestCmdLogic`. The handler switches on `msg.what`: 1 means success and 0 means failure. Inside each of those it switches on `msg.arg1`: 0 is the first page, 1 is the next page and 3 is a refresh. The retry click sets `mEmpty.setState(0)`, and `handleFailure` sets `mEmpty.setState(1)`. Inline comments are the only thing explaining these numbers, and the refresh mismatch (2 going out, 3 coming back) makes them easy to confuse.

The cause is a protocol with no single owner of its values. `BaseLogic` already has `PROCESS_FIRST_PAGE` and `PROCESS_NEXT_PAGE`, but it also passes those request-side constants as the reply's `arg1`, and it passes a literal 3 for refresh. The request kind and the reply tag are conflated on one side and diverge on the other. I want two separate vocabularies, each owned by the class it belongs to. Request kinds stay on `BaseLogic`, including a refresh constant; I need to check whether `PROCESS_REFRESH` already exists there or must be added with value 2. Reply codes, meaning the success/failure `what` and the page-kind `arg1`, go on `InteractiveMessage`, because that is the object the UI handlers already unpack. Empty view states go on `EmptyView`, named for what they show: a waiting state and a no-cache-plus-network-error state.

One tempting shortcut is to reuse the `BaseLogic` process constants as `arg1` labels. It looks tidy, but refresh would then be wrong, because the logic sends 3 while the process type is 2. An enum is another option, but `Message.what` and `arg1` are ints and the values go through `Handler`, so plain `static final int` constants fit. They also have to be compile-time constants, or they cannot be used as `case` labels in these nested switches.

The values must not move. `WHAT_SUCCESS` must be 1 and `WHAT_FAILURE` must be 0. `ARG1_FIRST_PAGE`, `ARG1_NEXT_PAGE` and `ARG1_REFRESH` must be 0, 1 and 3. The empty-view states must be 0 and 1. The process types must still match whatever `LogicRequest` dispatches on, which probably means 0, 1 and 2. Control flow stays as it is. A failed next page still drops to `default` and does nothing, a failed refresh still calls `mLvWrapper.onRefreshComplete()`, and only a failed first page calls `handleFailure`.

The same cleanup has to reach every other sender and receiver, or the named constants will hide drift. `EmailBaseFragment` has the same handler, retry click and request methods; its `setCacheColorHint(0)` can become `Color.TRANSPARENT` while I am there. `BaseLogic`'s `sendUIMessage` calls for the first page, next page and refresh need the new reply constants. `MyLiuyanListLogic` and `SearchLogic` send bare 0 and 1 as `what` to their own handlers. Those handlers, and any other consumers of `sendUIMessage` or `setState`, probably need the same treatment, and I still need to search for them.

A test should fix the numeric values of every new constant, so that a later renumbering fails loudly rather than silently misrouting messages. It should also check that a refresh request answered by `BaseLogic` reaches the refresh branch of the fragment handler. A second case should check that a first-page failure with no cache leaves the empty view in the error state, and that the retry click returns it to waiting.